The toolbar's ActionRow, like many other Compose lambda holders in the app, refers to the Compose runtime through unclear short names: G0.m for the composer, S0.s_2 for the modifier and r_2.e0 for the changed-flags helper. That makes the code hard to read and to cross-check against Compose. These references should use the real Compose types and functions, and behaviour, including the changed and defaults flags, must stay exactly the same.

ActionRow holds the arguments for ToolbarIconButton. It stores the modifier as s_2, casts the composer argument to G0.m, and passes r_2.e0(this.changed | 1) as the changed flags, with defaults passed through as is. From the way these are used, G0.m is probably Composer, s_2 is probably Modifier, and r_2.e0 is probably RecomposeScopeImplKt.updateChangedFlags. I plan to switch the field type, the constructor parameter and the cast to Composer and Modifier, and to call updateChangedFlags by name. The alternative is to leave the short names and add comments, but that would keep the code hard to search and to check against Compose. The argument to the flags helper stays this.changed | 1, so bit 0 is still forced on every call.

The same mapping needs to be applied across the sibling wrappers, such as ComposeActionWrapper, ColorComposableLambda, ProductItemContent and ScreenContentLambda. Each of those keeps its own constant (1, 433 and so on) or its own forced bit 0. There are edge cases to handle. Where the code casts to p_2, the matching type is probably Modifier.Companion, not Modifier. Every caller of the ActionRow constructor must now pass a Modifier, so I still need to check that those callers compile. A test should confirm that invoke calls ToolbarIconButton with updateChangedFlags(changed | 1) and leaves defaults unchanged.